The compact price view cannot build: it reaches the promotion scenario checks through `ScenarioEntry.entryFactory`, and nothing by that name resolves. Those calls (for example `isRegularPerUnitFixedPrice`, `isPerUnitPromotion`) should work as written, so the view compiles and picks the right price state.

The scenario checks here, such as `isPerUnitPromotion`, are extension functions on `ScenarioEntry.ScenarioEntryHolder` that test a scenario id against sets of `PromoPricingType` names. The compact view calls them as `ScenarioEntry.entryFactory.<check>(scenarioId)`. That fails because no `entryFactory` member is defined on the holder. I could rewrite every call in the view to reach the holder directly. The narrower fix is a top-level extension property `entryFactory` on the holder that returns `this`. The calls stay as written and behave exactly like the direct calls. The property creates no new object and holds no state.

Because it is a top-level extension, the view has to import it; the view already imports `model2.entryFactory`, which probably matches this file's package. The view has other compile fixes of its own that still need a look, but they don't touch these checks. A test should show that `ScenarioEntry.entryFactory.isPerUnitPromotion(...)` gives the same result as calling the check on the holder directly. For example, `PromotionPerUnitFixedDiscount.name` should be true, and an unrelated id should be false.